Several test classes each start and stop their own libGDX headless application with the same copied boilerplate. The database test and the REST client test carry near-identical setup. Consolidate it so every test needing Gdx.app, Gdx.files or Gdx.net gets it the same way without repeating the lifecycle code.

GameDatabaseTest currently holds a static HeadlessApplication. In a @BeforeClass it builds the application with an ApplicationAdapter whose create() counts down a latch, then asserts the latch fires within 10 seconds. An @AfterClass calls app.exit(). RestClientTest repeats almost exactly the same code, except its create() also records the gdx thread in a volatile static. That copy is the whole problem. Any change to startup, such as the timeout or capturing the thread, has to be made in each test by hand.

I am moving this lifecycle into an abstract base class in the shared support package. The base records gdxThread for every subclass, which covers RestClientTest's needs and costs GameDatabaseTest nothing. I keep the fields protected static so subclasses can still reach app and gdxThread. GameDatabaseTest then only extends the base, keeps its @Before noSave and drops the now-unused imports. The Gdx import stays because the test still uses it. JUnit runs an inherited @BeforeClass before the subclass's own setup, so the order stays the same.